When a music file is streamed to the device in 242-byte blocks, a short read (typically the file's last chunk) still sends a full 242-byte block padded with zeros. The device then receives trailing garbage appended to the file. Each block should carry only the bytes actually read, so the transferred file matches the source exactly.

Right now getSendDataByInputStream allocates a 242-byte buffer, calls stream.read(buffer), and as long as the result isn't -1 it passes the whole buffer to getSendDataByArray. It discards the count that read returns. Any read that fills fewer than 242 bytes leaves the tail zeroed, and those zeros go out as payload. That happens on the final chunk whenever the file length is not a multiple of 242, and can happen mid-stream too, since InputStream.read may return fewer bytes than were asked for. The Javadoc even records this behaviour, so it needs rewriting along with the code.

The fix is to keep the read count and pass Arrays.copyOf(buffer, read) onward. Passing an offset and length into getSendDataByArray would also work, but that changes its signature and every caller. A copy keeps the change local. I'm assuming getSendDataByArray builds its packet from the array's length rather than a fixed 242, and that still needs a look. A read of 0 would now send an empty block. A test should feed a stream of, say, 300 bytes and check that the second block carries exactly 58 bytes of payload.